After process death, the player comes back with an empty episode list, server/video list and subtitle list, even though position and play state are restored. These lists should survive being killed and recreated, so the user returns to a working player.

Right now the init block of PlayerViewModel reads "subtitles" (and probably "episodes" and "videos") from savedStateHandle and re-emits them, alongside position and isPlaying. But setEpisodes, setVideos and setSubtitles only emit into _episodeList, _serverList and _subtitles and never write to the handle. The existing comment admits this. So after the process is killed, nothing was ever saved under those keys, and the restore path finds nothing. The fix is to have each setter store its list in savedStateHandle under the same key init reads, then emit as before. That way the existing restore logic starts working without restructuring. The now-wrong comment about setters never writing the keys has to go.

The keys must match exactly: "episodes", "videos", "subtitles". The response types have to be storable in a Bundle, probably Parcelable or Serializable. That still needs checking in the model classes, or the save will fail at runtime. Large episode lists could also push the saved-state size toward its limit, which is worth keeping an eye on. Because a later call replaces the stored list, the saved value matches the "replace, not append" emission behaviour. A test should build the view model with a SavedStateHandle and call each setter. It should then assert the handle holds the list and that a new view model built from that handle emits it.